When a fixed aspect ratio is set and the crop window is dragged so its top or bottom edge goes near or past the image, the edge snapper should snap to the image border and then correct the dragged edge to keep the ratio. The edge model it relies on is missing, so this correction can't run.

In EdgeSnapper, when TOP or BOTTOM is outside the margin and edge.isNewRectangleOutOfBounds says the result stays inside the image, the code shifts the opposite edge by minus the snap offset and then calls adjustCoordinateToAspectRatio on the dragged edge. I am adding an Edge enum that holds each edge's coordinate. In it, adjustToAspectRatio rebuilds one edge from the other three through AspectRatioUtils. So the snapper should call that name. I'm not keeping a second alias in Edge, because one entry point keeps the preview in isNewRectangleOutOfBounds identical to what the snapper then does.

That preview offsets edge.opposite() by -snapToRect, but the snapper calls snapOffset. I still need to confirm that Edge offers snapOffset and isOutsideMargin with matching meaning. Otherwise the preview and the real move differ. A test should set a ratio and push TOP, then BOTTOM, past the image. It should check that the window stays inside the image and keeps the ratio. It should also check that when the preview reports out of bounds, nothing changes.